In the "my recruitment / job seeking" screen, the bottom add dialog's helper takes an integer parameter called `i`, which says nothing about its meaning. The value actually selects which page opened the dialog: 0 for recruitment, 1 for job seeking. It drives the icons, the Umeng tracking calls and which add screen launches. The parameter should have a self-explanatory name, and its doc comment should match, so the branching is easy to follow. Behaviour must stay exactly as it is.

`showAddDialog(int i)` builds a bottom `Dialog` from `item_my_recruitment_three`. It branches on `i == 0` in three places: when it sets the images on `iv1` and `iv2` and fires `UmengTrackUtils.JobSubmitButtonClick`, inside the `iv1` click listener that launches `AddUpdateThreeRecruitDriverActivity` with request code 1024, and inside the `iv2` listener that launches `AddUpdateThreeRecruitRepairActivity` with request code 1026. The javadoc already says the value means 0 for recruitment and 1 for job seeking. The name `i` reads like a loop index, though, and inside the lambdas it is easy to misread. I'm renaming it to `page`, because it identifies which tab or page the dialog is serving, and I'm updating the `@param` tag to match.

An enum or named constants would be more expressive. That would also mean touching every caller and whatever supplies the current page index, and that is more than this cleanup needs. A plain rename keeps the signature type-compatible, so callers that pass positional ints need no change. The lambdas capture the parameter, and that keeps working because it is still effectively final. There is no logic change and nothing new to test. A quick manual check that both pages still show the right icons and open the right add screens is enough.